The settings package has two asset helper classes: AssetLoader, which today only wraps preferences, and AssetLoader2, which holds nine-patches, fonts and the asset manager. Every dialog and the menu screen reach for AssetLoader2. That split is confusing, and the unclear "2" name invites mistakes. Asset access and preferences should live under the single AssetLoader name. The settings dialog should load its backgrounds, buttons and font from there.

Right now SettingsDialog imports AssetLoader2 and calls its getNinePatch, getTrimmedNinePatch and getFont(size, path). It uses them for the menu background, the scroll bar, the shared button drawable and the inter.ttf font. The asset side (skin, FreeType generator, AssetManager, the getFont overloads, load()) is being folded into AssetLoader next to the preference methods. Once that happens, this dialog should point at AssetLoader. AcceptDialog, ConfirmDialog and MenuScreen change the same way. I only swap the class name. I leave the arguments alone: the paths, FontPaths.fontSize and the 10f minimum sizes on the button drawable all stay as they are. So the dialog's look and the shared-style behaviour its comment describes don't change.

What I have to check is that AssetLoader ends up with getNinePatch and getTrimmedNinePatch with the same signatures. The part of the merged class I can see covers getTexture, both getFont overloads and load(), but not the nine-patch getters. I also have to check that inter.ttf is queued as a FreeTypeFontGenerator in load(), since getFont(size, path) relies on that. The loadPreferences comment now limits its ordering rule to the preference getters and setters. For the assets, the rule is that the manager must finish loading before any getter runs. A reasonable test: open the settings dialog after load() completes, and confirm the drawables and font come back non-null with no missing-asset exception.